On the downloaded-TXT list screen, the "select all" and "delete" buttons do nothing when tapped. The first button should select every download. The second should delete the selected downloads and refresh the list, so users can actually clear finished or unwanted downloads.

The activity keeps the list in listFragment, and its view binding dispatches clicks to the activity's onViewClicked. The activity has no such handler today, so taps on R.id.lx and R.id.lv reach nothing. I'm adding onViewClicked(View) on the activity. For lx it calls listFragment.adapter.loadTasks(), which is meant to mark every download as selected. For lv it calls listFragment.cancelAllTasks(), and only when that returns true does it call updateTxtList(true) to reload the list. Gating the reload on the return value means the list is not reloaded when nothing was cancelled. I'm keeping the logic in the activity because the binding targets the activity.

Clicks can arrive before the fragment or its adapter is ready. For that reason the handler returns early if either listFragment or its adapter is null. I still need to confirm that the binding really names onViewClicked with a View parameter. I also need to check that cancelAllTasks returns a boolean. A test should show two things. Tapping lx selects all rows. Tapping lv with a selection removes those rows and reloads the list.